After a certificate claim is saved from the sub-subject dialog, the app is meant to open the certificate's page in a browser and close the details screen. The current test only checks the fallback: with no browser available it expects the generic error toast. Nothing confirms that, when a browser exists, the page actually opens with its address set and no error appears. I want the claim flow's success path covered, so that a regression that stops the page from opening, or opens it with no address, is caught and not passed off as "no browser".

Right now the claim test in WeldeVexActivityTest picks the main subject, taps through the sub-subject dialog, and checks the posted plaintiff fields (EmailAddress set, MobileNumber absent). It then asserts that the latest toast is R.string.error_msg_generic and that the JalroViaDetailsFragment is gone. Under Robolectric no activity resolves an ACTION_VIEW intent, so only the "cannot open" branch ever runs and the real hand-off to a browser is never checked.

I plan to register a fake browser with the shadow package manager: add a component, then give it an IntentFilter for ACTION_VIEW in CATEGORY_DEFAULT. The tricky part is the data. In this build the page's address is probably hidden, so the Uri has no scheme. A normal filter with an "https" scheme would not match it, and the test would fall back to the toast again. So the filter takes an empty scheme, an empty scheme-specific-part prefix and any authority. That should resolve whatever address the activity builds without making the test depend on the real value. I still need to confirm that the launch path in the activity really resolves through the package manager in a way this filter satisfies. The other files that change with this may be what make that work.

With the browser in place, the test reads the next started activity from the activity's shadow and asserts that its action is ACTION_VIEW and that its data is not null, so an intent with no address fails. It asserts that no toast was shown, so the error path did not also run, and that the details fragment is still removed. The remaining assertions on the saved claim stay as they are.